The workouts landing screen's view is wired by hand. It takes three carousel adapters of the same type (the user's own templates, brand quick-start templates and trainer templates) plus a quick actions adapter, and each one is passed by its position in the constructor. The view should be created by the dependency injection graph like the other screens. Each carousel must reliably get its own adapter, so the carousels can't be mixed up.

Today AdvancedWorkoutsLandingView has a plain constructor with no injection annotation. It takes myTemplatesAdapter, brandTemplatesAdapter and trainerTemplatesAdapter, all of type AdvancedWorkoutsLandingTemplatesAdapter, followed by quickActionsAdapter. Because the three template adapters share one type, only their argument order says which carousel each belongs to. If Dagger builds this class, it cannot tell them apart, and a plain unqualified binding would give the same instance to all three carousels. The new AdvancedWorkoutsLandingModule gives a screen-scoped provider for each carousel under a @Named qualifier, each built with its own TemplateType, for example TemplateType.USER for my templates. The module's provideView already asks for AdvancedWorkoutsLandingView as a parameter, so the view needs an @Inject constructor, with each template parameter qualified by the matching MY_TEMPLATES, BRAND_TEMPLATES or TRAINER_TEMPLATES constant from the module. The constants live in the module, so the view has to import it.

Named qualifiers fit better than three adapter subclasses, since the adapter already varies by its constructor arguments. The history list view and presenter are moving to the same pattern with WEEKLY and MONTHLY. quickActionsAdapter has a distinct type, so it needs no qualifier. It does need to be injectable itself, which I still have to check. Anything else that takes these adapters, probably the presenter, should use the same names so it shares the screen-scoped instances. A test should build the graph and check that each carousel gets a distinct adapter with the right TemplateType.